In GridLayoutWithStrip, changing the background, divider or strip colour at runtime often has no visible effect. This applies whether the colour comes from a colour value, a resource or a theme attribute, and also to turning striping on or off or clearing the strip colour. The grid keeps showing the old colours until something else forces a redraw. The new colours should appear as soon as they are set. Separately, tapping a cell when no click listener has been supplied crashes the app. A tap without a listener should just do nothing.

Every colour setter in this class stores the new value in a field (backgroundColor, dividerColor, stripColor, or showDivider for setStriped) and then calls only requestLayout(). The comment in setBackgroundColor says this is enough because dispatchDraw reads the colours on the next draw. That premise is wrong. requestLayout schedules a measure and layout pass. When the view's size and position come out the same, the framework has no reason to redraw, so dispatchDraw never runs and the stale colours stay on screen. The same gap exists in the resource and attribute variants, in setStriped, and in the method that resets stripColor to 0 when it is non-zero.

The direct fix is to call invalidate() after each field update, which marks the view dirty so dispatchDraw runs with the new values. I could drop requestLayout entirely, since colour changes don't affect geometry. setStriped might, though, depending on how showDivider is used in layout, and removing the call risks an unrelated regression. So I'll keep requestLayout and add invalidate next to it. The extra cost is trivial. I'll also rewrite the comment so it no longer claims requestLayout alone is sufficient. I'll leave the order and structure of each setter as they are, including the early-out guard in the strip reset, so invalidate only fires when the value actually changes.

The second problem is in the child click handler. It debounces taps within 300 ms using lastClickTime and then calls clickListener.onClick(v) unconditionally. If no listener was set, that throws a NullPointerException. I'll guard the call with a null check. lastClickTime still updates when the listener is null, so debounce behaviour stays consistent whether or not a listener exists. Fixing this in the handler is cheaper and more robust than relying on every caller to set a listener.

For tests, I want one that sets a colour on an already laid-out grid without changing its size and asserts that the view is redrawn or flagged dirty. That should hold for each setter family and for setStriped. I want another that performs a click on a child with no listener and asserts no exception. The existing case should also stay covered: a registered listener still fires once per tap and ignores a second tap that comes within 300 ms.